The user search results adapter extends RecyclerView through opaque members: a base class called e_2, a holder type b0, and methods a, h, i, t and a_5. Nobody can tell from these names which adapter callback, holder method or field each one is. This makes the adapter hard to read and hard to maintain. The class should speak the ordinary RecyclerView adapter vocabulary, and its behaviour must stay exactly as it is today. The video search results adapter should be brought in line the same way.

Right now UserListAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides a() to return the size of items. It overrides h(holder, position), which casts the holder, calls t(false), casts the item to UserData and sets a click listener on a_5. It overrides i(viewGroup, viewType) to inflate item_users_list and wrap the view in a UserViewHolder. From what each one does, these are getItemCount, onBindViewHolder, onCreateViewHolder, setIsRecyclable and itemView. I'm renaming every one to those standard RecyclerView names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, setIsRecyclable and itemView. That lets the @Override annotations check against the real API.

I'm keeping the raw Adapter type and not moving to a generic Adapter<UserViewHolder>. The generic form would remove the cast in bind, but it widens the change. Here I only want a rename that leaves behaviour alone. The existing quirks stay as they are. Binding still throws ClassCastException if an entry is not a UserData. Holders are still marked non-recyclable. Each bind still installs a fresh ItemClickListener that captures that bind's position and user.

VideoListAdapter uses the same opaque names, so it gets the identical renaming, including RecyclerView.LayoutParams in place of n_2. Any other code that calls these members by their old names probably needs a look too. Tests should check that getItemCount matches items. They should check that binding sets the text fields and a click listener on itemView. They should check that onCreateViewHolder returns a UserViewHolder built from item_users_list.